When a movie that was left part-way is opened again, the player shows a confirmation dialog offering to resume or start over. Neither button works today, because the dialog's callbacks treat the screen behind it as an editing screen instead of the video player. Resume should continue from the saved position, start over should play from the beginning, and both should leave the player playing.

In PlayerTaskHandler, the branch for id 16 appears in two dialog callbacks, probably the confirm and the cancel side. Both dismiss the ConfirmationDialog and then cast `secondary` to EditScreen. The confirm side saves `collectChanges()` through its controller, refreshes and finishes. The other side only refreshes and finishes. When the resume prompt comes from the player, `secondary` is the player activity, so the cast probably fails and nothing ever plays. I'll cast to VideoPlayerActivity and work on its `player`. On confirm I seek to `getDefaultDuration()`, which is probably the stored position, then call `prepare()` and `play()`. On the other side I only call `prepare()` and `play()`. The EditScreen import gives way to VideoPlayerActivity.

I don't add `seekTo(0)` for start over. I'm assuming a freshly set-up player begins at zero, but that still needs a look. Other dialogs might reuse id 16 with a different `secondary`, so I should check the callers.

A test should play a movie, fake a part-way position, leave, and reopen it. It should then check that the "Resume"/"Start over" dialog appears and that resume continues from the saved position.